The "me" screens make their requests through two parallel service classes, MeHttpService and MeHttpService2, and MyResumeActivity even imports both. All of them, including the FAQ/problem list in ProblemActivity, should go through the single MeHttpService class so there is one request layer to maintain.

ProblemActivity loads its FAQ/problem list in showData by starting the loading pager and calling MeHttpService2.getProblemData with the context, callBack, the user id from SharePreferenceManager and the "appFaqService" service name. The split between MeHttpService and MeHttpService2 has no clear reason, and it leaves two places where the same kind of request can drift apart. Screens such as FAQActivity, DateOrderActivity, WelcomeActivity, PictureActivity, CityFragment and MeCollectNewsFragment are all moving to MeHttpService in the same sweep.

Here I only swap the import and the call to MeHttpService.getProblemData, keeping the arguments and callBack exactly as they are. This only compiles if MeHttpService offers getProblemData with the same signature; I still need to check that it does and that it sends the same request. A test should pin down that the problem list still loads and that callBack receives the same feature, so the loading pager resolves as before.